When a scanned fuel order is small and the coupon chosen for Alipay or WeChat is worth more than the order, the pay screen shows a negative amount to pay on the pay button. The coupon row still shows the full discount, so the two figures look wrong side by side. For pay ways 4 and 5 the amount to pay should stop at "￥0.00" and never go below zero. The pay screen tests should also cover this case.

For pay ways 4 and 5, PayActivity shows the coupon row and sets tvPayMoneyBt to the pre-discount total minus value. It uses makeOrderResult.oldPrice when orderType is 1 and makeOrderResult.order.oldPrice otherwise. Nothing bounds that subtraction, so a coupon worth more than the order drives the figure negative. The fix is to clamp both branches at zero with Math.max. tvDiscountMoney keeps showing the full coupon value, and the doc comment should say the total never goes below zero. I am only clamping the displayed amount. Whatever amount and coupons reach the order request still need a look, and I am not changing that here.

In PayTest, the existing scanned-order test builds its ScanStr bundle inline for 40 litres at a price of 300. A second scan test needs the same JSON with a different volume, so I will pull it into a helper that takes litres. The helper derives count, price and oldPrice from a unit price of 7.5, so the JSON always agrees with itself. The existing coupon test then just calls it with 40.

The new test scans 2 litres, for an order of 15. It waits until tv_oil_coin_vacancy has loaded, then clicks the WeChat row. It waits for tv_discount_money to read "- ￥20.00", which probably comes from the coupon the test fixtures select by default; I will confirm that. It then asserts that tv_pay_money_bt reads "￥0.00". Waiting on the discount text first means the check runs after the coupon is applied, not against the earlier undiscounted total.